When I open a saved reminder to view it, the "ingatkan pada" field doesn't show the reminder time I stored. The screen recomputes it as 7 days before the due date and may blank it to "N/A". View mode should show the stored reminder unchanged.

Right now setupDetilMode fills in the read-only fields and then always runs the due-date check. If isJatuhTempoValid fails, it clears ingatkanpada and sets its hint to "N/A". Otherwise it probably derives a reminder 7 days before the due date. That behaviour makes sense in save mode, where nothing has been stored yet. In view mode, though, it overwrites the stored reminder that onDataLoaded puts into ingatkanpada.

The smallest fix is to return early from setupDetilMode when reminderData.isSimpan is false, after the shared field setup. The title, tax and disabled state still apply in both modes, and only the derivation and validity message are skipped. The doc comment needs updating to say that view mode keeps the stored reminder. A test should open an existing favourite and assert that activity_simpan_ingatkanpada reads the stored reminder time, formatted "d MMMM yyyy HH:mm".